In the concert tickets activity, the method that sets up the title bar, adapter and list is called getEmptyView. The method that refreshes the list's empty and count state is called getTitleBar. Neither name says what the method does, so readers are misled. Rename both to describe their real jobs, in line with the other activities.

In ConcertTicketsActivity, onCreate calls getEmptyView and then requestData(3, 1, 20). getEmptyView returns nothing. It hides the title bar, sets the title bar background, builds the ConcertTicketAdapter and attaches the item click listener to listView. getTitleBar is package-private and final. It calls removeEmptyView and sets the list's total count to 0 when ticketListData is null. Both names describe something the methods don't do. The same misleading pair shows up in BillListActivity, VipCardActivity and other screens, and they are being renamed together.

I'll rename getEmptyView to initViews and getTitleBar to updateListState, matching the names used in BillListActivity. This is a pure rename, so behavior doesn't change. getTitleBar isn't private, so it is probably called from the response handling or from a listener class in the same package. I need to find every caller and update it, or the build fails. No new test is needed. Compiling and confirming that the list still loads and shows its empty state is enough.